The methods in StorageDAO that update a tenant's storage configuration, trust flag and plugin each cast the result of prepareCall to OracleCallableStatement. The casts look redundant and only add noise and compiler warnings. They should go, with behaviour unchanged.

Each of the three update methods declares cs as an OracleCallableStatement and assigns it the result of prepareCall, cast to that same type. The methods use the statements for UPDATE_STORAGE_TENANT_CONFIG, UPDATE_STORAGE_TENANT_TRUST and UPDATE_STORAGE_TENANT_PLUGIN. They then bind tenantId, isTrusted and pluginId by position. I expect prepareCall in BaseDAO already returns OracleCallableStatement, so the cast does nothing. I need to check that signature first. If it returns a plain CallableStatement, dropping the cast breaks compilation.

I am keeping the variable's declared type rather than widening it to CallableStatement. That keeps the change small, and it leaves Oracle-specific calls available if other code relies on them. The parameter binding, execute call and cleanup stay as they are. Other methods in this class may cast prepareCall the same way and probably deserve the same cleanup, so I'll look. The build should compile without the cast warnings. Existing tests for the tenant update paths should still pass, showing the same parameters bound in the same order.